The close button in this column content still calls its click helper through the opaque name `gwd`, which tells a reader nothing. Neighbouring files are moving such helpers to readable holder names. This call should follow suit without changing the button's behaviour.

Right now the close button's modifier chain wraps `clipped` in a clickable via `gwd.z(clipped, false, null, null, onClose, 15)`. It then adds a background in the opaqueSeparator colour at 0.3 alpha, clipped to `circle`, and pads by 8. The name `gwd` is unclear. It is the same holder other files use for padding and clickable helpers, so I'm pointing this call at `PaddingClickableModifiers.z` to match the rest of the sweep. The surrounding code already uses readable names like `ModifierFactory`, `Backgrounds` and `ColorAlpha`.

This is a pure rename. The arguments, the cast of `onClose` to `Function0`, and the defaults mask 15 all stay as they are. The remaining calls to `gwd` elsewhere need to move in the same sweep, or the old name has to keep resolving. A check should confirm that tapping the close button still calls the remembered `onClose` once and that the circle's background and padding look unchanged.